The goods order list delegate does not build against the current utility classes. It still goes through the old `ImageLoader` companion accessor to load package covers, and it opens order detail and package tracking through navigator methods that are out of line with what the rest of the order screens use. Tapping an order should open the goods order detail screen, and "check express" should open express tracing, the same way the other order screens do.

Right now `GoodsOrderDelegate` imports `ImageLoader` and calls `ImageLoader.Companion.getInstance().loadImage(...)` for each package cover. `onItemClick` calls `IntentNavigator.openOrderDetail`. The check_express branch of the package click handler calls `openExpressInfo` with the package's express name and serial. The sibling delegates and `SearchActivity` are moving to `ImageLoader2.getInstance()`, and `OrderDetailAdapter` now calls `openExpressTrace` for the same button. So the cause is probably a rename in the utilities that this file never picked up. I'll switch the import to `ImageLoader2`, call `ImageLoader2.getInstance().loadImage` with the same arguments, call `openExpressTrace` with the same name and serial, and route item clicks to `openGoodsOrderDetail`, because this list holds goods orders specifically.

`NetImageGridAdapter` still uses the `ImageLoader2.Companion.getInstance()` form. I need to confirm that `ImageLoader2` exposes a static `getInstance()` that Java can reach without going through `Companion`. If it doesn't, this file won't compile. I also need to check that `openGoodsOrderDetail` exists on `IntentNavigator` and accepts a context and an order id. Nothing else in the delegate changes: the title, description and status binding stay as they are. A test should pin down three things. Tapping an order launches the goods order detail screen with `orderInfo.orderId`. The check-express button passes `expressName` and `expressSn` unchanged to express tracing. Package covers still load into the image view.